The collapse branch of the payment-type toggle listener copies the card view into a throwaway local just to set its background colour. That local needs its own CardView import and adds clutter without clarifying anything. It should go, and collapse behaviour must stay exactly the same.

Right now, when PaymentTypeToggleListener collapses an item, it resets the arrow rotation to 360. It then stores binding.cvRoot in a local CardView named cvRoot and calls setCardBackgroundColor on that local with the white colour. The local is used only once, and the androidx.cardview CardView import exists only to declare its type. Calling setCardBackgroundColor on binding.cvRoot directly does the same thing. I keep the comment about white meaning collapsed and surfaceSecondary meaning expanded, because that pairing with the bound state still matters. I am not touching llMainInfoContent1 in the expand branch in this pass.

The Oxxo variant of the listener has the same one-use local, so I tidy it the same way. A similar one-use Context local in EditorActionHandler gets inlined too. Nothing changes at runtime, so a test would only need to confirm that collapsing still gives a white card and a 360° arrow.